After a focus overlay animation, fly-to or shape morph finishes successfully, the shared animation state stays flagged as animating, flying or morphing. Anything that reads that state thinks the work is still running. A successful finish should clear the matching flag, just as failure and cancellation already do, so the state reflects reality.

Each listener in FocusOverlayJobIntegration has onAnimationCompleted, onAnimationFailed and cancellation handlers. For the main animation listener, the doc comment says outright that completion leaves isAnimating unchanged and that only failure and cancellation reset it. The completion handler only logs. The fly-to and shape morph listeners' completion handlers also only log, so isFlying and isMorphing probably stay true too. That asymmetry is the bug: the normal success path is the one that never clears the flag.

The fix mirrors what the failure paths probably do. Each completion handler calls updateAnimationState with a copy that sets its own flag false: isAnimating, isFlying and isMorphing respectively. Each listener touches only the field it owns, so completing one animation does not clear another that is still running. The doc comment must be reworded to say that all three outcomes reset the flag. A test should fire onAnimationCompleted on each listener and assert the matching flag becomes false while the other flags keep their values.